When more than one workbench window is open, a VVD change does not update the status line correctly. The event handler writes the VVD caption and the alongside icon and tooltip through labels that are shared across all advisor instances. Whichever window built its status line last ends up owning them, so other windows show stale VVD information and one window may be updated repeatedly. Each window's status line should show the current VVD caption and alongside state after every VVD change.

Today `vvdLabel`, `alongSideLabel` and `jobLabel` are static fields. Each `fillStatusLine` run in an `ApplicationActionBarAdvisor` reassigns them. The `VVD_CHANGED` handler then reaches them through `getVvdLabel()` and `getAlongSideLabel()`, which probably just return those statics. Every advisor listening for the event therefore sets the caption, image and tooltip on the same pair of labels, the ones from the most recently created window. Earlier windows' labels are never touched again. The null check also tests the static, so it cannot tell whether this advisor has built its own controls yet.

I want each advisor to keep its own references. The plan is to add instance fields for the VVD label and the alongside label, set them right where the labels are constructed, and have the event handler use only those. I am not removing the statics or the getters. Other code, including the `invokeStoredVvd` path mentioned in the comment next to label creation, probably still reads them, and changing that is a larger job that needs a separate look. Turning the statics into instance fields outright would break those callers. `jobLabel` is not used in the VVD handler, so I leave it alone.

Edge cases. The null check now asks whether this advisor's own VVD label exists, so an event that arrives before `fillStatusLine` still skips the update. The handler assumes the alongside label exists once the VVD label does. The two are created in separate contribution items, and the comment says either may be created first, so that ordering probably needs a check. A disposed label from a closed window is a separate concern. A test should open two windows, fire `VVD_CHANGED`, and check that both windows' captions and alongside icons and tooltips update.